CategoryInfoActivity no longer compiles against the current category info fragment, whose method names have changed. The activity still calls the old names when it hands category data and sticky item ids to the fragment, and when it returns the fragment's view. The activity should build again and behave exactly as before, so the category info screen keeps working.

The activity builds a CategoryInfoFragment, passes it the title items, link category ids, selected index, shop id, biz channel, tag info, track info, item ids, the popup flag and click tracking, and then swaps it into the container. A separate accessor returns the fragment's view, or null when there is no fragment. The calls to setCategoryData, setItemIds and getFragmentView no longer match the fragment's API. The sibling files are being moved onto renamed APIs the same way, for example showException to showState and attach to bindView. So I repoint the calls to updateCategories, setStickyItemIds and the standard getView, and keep every argument and its order the same.

This is a rename only. I do not reorder anything, because the comment says updateCategories reads titleItems and selectedIndex as they currently stand. I should check that getView gives back the same root view that getFragmentView used to return. A test should confirm that the view accessor still returns the fragment's view, still returns null when there is no fragment, and that the fragment receives the same category data and sticky item ids as before.